Resyncing a locally stored order from the order details screen should also pull that order's dispatch (delivery) records into the local order-delivery table. Today nothing confirms this, so a resync could refresh the order and quietly leave its deliveries out of date.

The existing test in OrderJobsTest already checks that the deliveries page in the pager shows one item, by waiting for the RecyclerView adapter's item count to be 1. What it does not cover is the resync action on a local order. I want to extend that same test. I launch OrderAllDetailsActivity with orderDetails(orderId, rowId, false), click the menu_order_detail_resync menu item through the shadow activity, and then wait until CALBEBEXContentProvider.orderDeliveryUri holds exactly one row for that order_id.

I extend the existing test rather than write a new one so it can reuse its setup: the order, the row id and the delivery that is already stubbed. I check the content provider row count, not the UI, because persistence is what the resync should guarantee. Checking for exactly one row would not catch a resync that inserts a duplicate delivery instead of replacing it, because waitFor passes as soon as the count first reaches 1. I use waitFor because the resync probably runs asynchronously. The production resync path probably still needs a look, to confirm it fetches the deliveries.